The edit-translation dialog is hard to read. The cancel button's listener has a numbered name that says nothing about which dialog it belongs to. The speech helper in the playback method sits in a variable called `fieldTracker`, and the comments about the 1234 audio id point to an unclear `j_2` instead of the speech class the code actually calls. The clipboard lookup reads its service constant through the `context` instance. I want names and comments that match what the code does, with no change in behaviour, so the dialog is easier to follow and maintain.

In `EditTranslationDialog`, the cancel button is wired to `CancelClickListener2`. That class closes the edit dialog and saves nothing, but its name gives no hint of that or of which dialog owns it. `playWordSound` checks `getAudioResId() != 1234`. Otherwise it falls back to `SpeechManager.getInstance()`, sets `Locale.ENGLISH` and calls `say` with `getMeaning()`. The local holding the manager is named `fieldTracker`, which has nothing to do with speech. The comments above that branch, and the one in the load-failure catch that sets the id to 1234, refer to `j_2`, a name that appears nowhere in this method. The copy handler reads `context.CLIPBOARD_SERVICE`, a static constant reached through an instance.

My plan is to rename the listener class to `EditCancelClickListener` and update its constructor and this one call site. I also still need to check that nothing else in the project refers to the old name. The local becomes `speech`. The comments will name `SpeechManager`, so they match the calls beneath them. The clipboard lookup will use `Context.CLIPBOARD_SERVICE`. That is the same constant, so the value passed to `getSystemService` does not change. `WordFlashcardDialog` and `LessonActivity` are getting the same speech naming, so the three playback paths read alike. I am not going to merge the duplicated `playWordSound` bodies. They speak different fields, meaning here and word in the flashcard, so merging them would be a behaviour question and not a rename.

Nothing here should change behaviour. The 1234 routing stays as it is, and so does the catch that sets 1234 after a load failure. A test should confirm three things: the cancel button still dismisses the dialog without saving, an item with audio id 1234 still goes to `SpeechManager` with English and the meaning text, and copying still puts the text on the clipboard and shows the copy toast.